IdentityComponents still takes its preferences, logger and coroutine scope through unclear types (w_2, d_2, a prefs.Preferences, info.Logger2) that no longer match the rest of app.push.work. It should accept the standard DataStore Preferences, the app's Logger2 and a kotlinx CoroutineScope, so callers can pass what they already hold.

Right now IdentityComponents imports info.Logger2, prefs.Preferences and y7.w_2. The scope field is declared as w_2, but the constructor takes a d8.d_2. Those two types are unclear, and it is not obvious that one can be assigned to the other. Elsewhere in the package, Logger2 now comes from app.info, and IdFetchContinuation and IdStoreContinuation now extend kotlin's ContinuationImpl. DeviceIdStore works through kotlinx Mutex and real Continuations. So this holder is the remaining spot where the opaque types leak into the wiring.

I'll switch the imports to androidx.datastore.preferences.core.Preferences, app.info.Logger2 and kotlinx.coroutines.CoroutineScope. The field and the constructor parameter will both become CoroutineScope, so they finally agree. The null checks through getClass() stay as they are. I still need to look at every caller constructing IdentityComponents and make sure each passes a real CoroutineScope and the DataStore Preferences. A test should build the object with real instances and confirm that a null argument throws NullPointerException.